In the form class, `lookupInFormEnvironment` and `dispatchEvent` each keep a boolean local whose only use is in the very next check. The wanted result is the same behaviour with less indirection, so these methods read more directly.

In `lookupInFormEnvironment`, the code stores whether `name` is bound in a `bound` local. It computes that as `environment != null && environment.isBound(name)` and then uses it once in a ternary that returns either `form$Mnenvironment.get(name)` or `defaultValue`. In `dispatchEvent`, `boundInFormEnvironment` holds the result of `isBoundInFormEnvironment(registeredName)`, and its only use is the `if` a couple of lines later. Neither local is read anywhere else, so inlining both loses nothing.

Behaviour has to stay exactly as it is. The null check must still short-circuit before `isBound` runs. The call to `isBoundInFormEnvironment` still happens once, only slightly later than now, after `handled` is initialised to false. The code between the current call and the `if` is just that initialisation, so the result cannot differ. The getter still reads the field `form$Mnenvironment` rather than the local `environment`, as it does today; I leave that alone. A test should confirm three things: the default comes back when the environment is null or the name is unbound, the bound value comes back otherwise, and `dispatchEvent` still returns false for names that are not bound.